Access to the shared helpers in the subscription code is inconsistent. Preferences are read through a holder object, a default-argument dialog helper is called through its companion with a bitmask, and text for the dialog goes through a string-resolver class whose role elsewhere is a shared singleton. Each caller has to know which holder or instance field to use, and those names differ between files. The project wants one plain way to reach preferences, dialogs and string resolution. The unlimited-flag handling and the subscription dialog must behave exactly as they do now.

Today `activateUnlimited`, the deactivation path and `isUnlimited` each fetch `PreferenceStore.INSTANCE` into a `PreferenceStore.PreferenceStoreHolder` local. They then call `getPreferences(context)` on it and write or read the literal key "IS_UNLIMITED_KEY". Writes go through `apply()`. The subscription dialog builds a `Function1<Integer, String>` by constructing `StringResolver(activity)`. It then shows the dialog with `DialogHelper.Companion.showDialog(DialogHelper.INSTANCE, activity, dialog, null, 4)`, where mask 4 means the third argument takes its default.

The cause is that these helpers are reached through holder and companion objects whose field names vary between callers: `INSTANCE`, `instance`, `holder`, `localized`. `StringResolver` is becoming a single shared object with `resolve(context, id)`, used as `StringResolver.INSTANCE` in other places. The activity-bound `Function1` therefore belongs to `ActivityStringResolver`, which already holds an activity and maps resource ids through its application context. In this file I call `PreferenceStore.getPreferences(context)` directly and construct `ActivityStringResolver(activity)`. I show the dialog through a plain static `DialogHelper` call that takes activity, dialog and listener. Passing `null` explicitly removes the bitmask, and the other callers in the dialog, billing and protected-app code move to the same form. I don't keep a wrapper around the old holder API, because that would leave two ways to reach the same preferences.

Behaviour has to stay the same. The key string, the `false` default in `isUnlimited`, and the `apply()` semantics stay as they are. So do the calls to `updateAllowedAppCount` and `refreshPurchaseState` after each write. The unused `unlimitedKey` local and the context null checks stay too. One thing to check is that the static `getPreferences` returns the same preferences file the holder method returned. If it differs, an earlier flag would silently read as `false`. I also need to confirm that passing `null` as the dialog's third argument matches what the default used to supply.

A test should show that `isUnlimited` is `false` on fresh preferences and `true` right after `activateUnlimited`. It should also show that the flag returns to `false` after the deactivation path runs. It should check that a value written through the old access path is still read correctly, and that the subscription dialog still shows with its text resolved from the activity.